The cart header's banner spacers take their background color from an unclear `y3_2.a.c()` call. Nobody can tell which theme color this is, and the spacer may not follow the app theme. The spacers should use the theme's background color, named plainly.

In CartHeaderViewHolder, two places draw a full-width Spacer with height `LocalAppDimens.current.bannerSpacing`, and each one is followed by DividerPrimary. Both spacers fill their background with `y3_2.a.c()`, imported from `f1.y3_2`. That name says nothing about which color it gives. I'm taking it to be the theme background, but I should confirm that. I'll replace it with `MaterialTheme.colors.background`, import `androidx.compose.material.MaterialTheme`, and drop the `f1.y3_2` import.

`colors` is the Material (M2) API, not the Material 3 `colorScheme` another file uses. So I need to check that this composition sits under an M2 MaterialTheme, or the spacer falls back to default colors. I'll change both call sites the same way so the two banners stay consistent. A screenshot test of the header with a banner should show the spacer in the theme background color, in light and dark themes.